ChannelJson (频道) and TagJson (标签) are the same id-plus-name parcelable, and each keeps its own copy of the fields, parcel read/write and getters. Any fix or extension has to be made twice and can drift. We want one shared definition, with identical parceling and accessors.

Right now ChannelJson and TagJson each implement Parcelable directly. Each holds a long id and a String name. Each reads them in a Parcel constructor in the order readLong then readString, writes them back in that order in writeToParcel, returns 0 from describeContents, and exposes getId and getName. The two bodies match line for line, so I'll lift this into a common KeyValue base class. Each subclass keeps only its own CREATOR and a Parcel constructor that calls super(source).

I'm keeping CREATOR in each subclass on purpose. Android looks up the static CREATOR on the concrete class, and it has to build a ChannelJson or TagJson, not a base instance. The base class has to keep the same field order, id then name, so the parcel format doesn't change. getId and getName must stay public with the same signatures so callers still compile. I still need to check whether any JSON mapping relies on the private field names id and name living in these classes. A round-trip parcel test for each class should pin down that id, name and the concrete type survive.